The test support object `ContentFlow` mixes two separate jobs. It drives the app's screens (opening the main screen, tapping a labelled item, finding text), and it also talks to the fake backend (posting timeline messages, reading a message back, making raw API calls). Its screen helpers also show up as loose extension imports such as `tap` and `find`. Each job test has to reach into this one grab-bag. I want the screen-driving helpers to sit with the rest of the app-driving API, and the backend helpers to have their own clear home. Then a test shows at a glance whether a step acts through the UI or sets up or checks backend state.

Right now the news job tests call `ContentFlow.openMain()` to bring up the main activity. They call `ContentFlow.post("news", …)` to seed news items, and `ContentFlow.message(eid)` and `ContentFlow.api("GET", …)` to check what the backend stored. They call `ContentFlow.tap(select, "Everyone")` to pick a recipient. Alongside that they already use `AppFlow.show`, `AppFlow.idleUntil`, `AppFlow.nextStarted` and `AppFlow.app`. So one test drifts between two helper objects with no clear rule for which one to use. The file imports `tap` as a separate extension from the testing package as well, which makes it even less clear where each helper lives.

The cause is that `ContentFlow` grew into a bucket for everything content-related. It makes no difference between "act on the app" and "act on the backend." I want to split it along that line. `openMain`, `tap` and `find` move onto `AppFlow`, because they drive activities just like `show` and `idleUntil` do. `post`, `message` and `api` go into a backend-facing object, `TimelineBackend`. It only seeds and inspects server state and never touches views. I could keep `ContentFlow` as a thin facade that forwards to both. But that keeps the ambiguous name alive, and new tests would keep using it, so I would rather remove the old entry points and update the callers.

In this news test, the changes are mechanical. `newsTab()` and the three tests that open the main screen switch to `AppFlow.openMain()`. `postNews` seeds through `TimelineBackend.post` with the same map of title, text, acknowledgeable and publishAt. The acknowledgement checks read `TimelineBackend.message(eid)` for `endUserMetadata.acknowledged` and `numAcknowledged`. The composed-news check lists messages through `TimelineBackend.api` with the same path and query. The recipient pick becomes `AppFlow.tap(select, "Everyone")`. The `ContentFlow` and `tap` imports go, and a `TimelineBackend` import comes in. No assertions, strings, EIDs or wait conditions change. The tests should prove exactly what they proved before.

The same split has to reach every other job test that uses `ContentFlow`. Events use it for `post`, `message`, `api` and `openMain`. Chats use it for `openMain`, `find` and `api`, and also import `chatBodies`, which probably belongs in a more platform-level helper. Groups use it for `openMain`, `api`, `tap`, `find` and `search`. Each of those files needs its imports fixed, or the test source set will not compile. I also need to check whether helpers like `search` and `chatBodies` have a new home somewhere, before I drop their extension imports.

For edge cases, `openMain()` returns the main activity, and `newsTab()` depends on that return value to find `R.id.mainBottomNavigation` and the fragment. The moved version must keep the same return type. `tap` has to keep its current matching rule on visible text, or the "Everyone" pick might hit a different row. `TimelineBackend.api` must still return a nullable JSON element, because callers use `!!` on it. `post` must still return the new message's EID string, because `postNews` passes it straight to `NewsDetailActivity.getIntent` and `message`. The network `n-acme` and the seeded users are fixture data and do not change.

No new test is needed, because this is a refactor of test support. What proves it right is that the news, event, chat and group job suites compile and pass unchanged. That includes the acknowledgement round-trip, the composed item carrying its title and acknowledgeable flag, and the recipient result carrying `RECIPIENT_EID` equal to "n-acme". If any suite behaves differently, one of the moved helpers changed its meaning on the way.